FriendsActivity's tab setup copies the tabMyFriends field into a same-named local variable just to register the activity as a tab selection listener. This shadowing adds noise and can confuse readers. The setup should read clearly, with no change in behaviour.

In the setup code, FriendsActivity calls setupWithViewPager on this.tabMyFriends. It then declares a local TabLayout named tabMyFriends, assigns the field to it, and calls addOnTabSelectedListener(this) on that local. The local shadows the field for the rest of the method and does nothing else, so a reader has to check that both refer to the same object. I want to call addOnTabSelectedListener directly on this.tabMyFriends and drop the local. The same cleanup is going into several callback and adapter classes, where throwaway copies of fields and strings are being inlined.

The comment says the listener is registered only once. That stays true because it is still a single call. A nearby local, viewPager, copies this.viewPager the same way. I'm leaving it alone because it is used in the lines after this, which I would need to read before inlining it. There is nothing to test beyond checking that tab selection still reaches the activity's listener callbacks.